The application setup class no longer builds against the current versions of the modules it depends on. Those modules now expose their services, the event database, the changelog preferences and the list of resumed activities differently, and the change-listener callback has been renamed. As a result, the purchase listener is no longer recognised as an override. The setup class should compile again and behave as before. That means the same privacy settings in the same order, the same migration callback, the changelog reset on first install, and the tip shown on a resumed activity when purchases change.

Today `AppSetup` calls `ThirdPartyServices.getAdmobService()` and its siblings as static methods. It reads `EventDatabase.instance.isMigrationNeeded()` inside the `Function0` handed to `SyncApplication`, and calls `ChangelogPrefs.INSTANCE.resetLastShownChangelog()` on first install. It implements `onDataChanged` for purchase changes and gets resumed activities from `ActivityUtils.getResumedActivities()`. The surrounding modules have moved on: the binding code now speaks `Field2` where it used to speak `Flow`, and other accessors have shifted too. So these call sites no longer resolve, and the purchase callback probably no longer matches the `ChangeListener` method name. With `@Override` on the method, the mismatch is a compile error rather than a listener that silently never fires.

I adapt each call site to the accessor the dependency now offers rather than adding shims around the old names. `ThirdPartyServices` is reached through `INSTANCE`, and the event database through `EventDatabase.INSTANCE.getMigrationNeededField()`. The changelog prefs go through `ChangelogPrefs.instance`. The listener method becomes `onChanged` with the same parameter types. Resumed activities come from `DesignApplication.getInstance().getResumedActivities()`, which lets the `ActivityUtils` import go. I could keep `ActivityUtils` as a forwarding wrapper, but that just keeps two ways to ask the same question alive.

Two type details need care. The migration callback's type tightens from `Field2<? extends Boolean>` to `Field2<Boolean>`, presumably to match what `SyncApplication` now expects; that constructor's signature still needs a look to confirm. The resumed-activity set becomes `Set<? extends Activity>`, so the local variable widens to that. `CollectionsKt.firstOrNull` still works on it, and the empty case still yields null, so the path where no activity is resumed stays a no-op. The `LinkedHashSet` ordering and de-duplication in `createPrivacyConfig` are untouched; only how each item is fetched changes.

Other call sites of the old accessors and of `onDataChanged` elsewhere in the project probably need the same treatment and still need a look. A test should pin down several things. `createPrivacyConfig` should still yield the four services in the same order. The migration callback should return the database's current field. `onFirstInstall` should reset the last-shown changelog. A purchase change should reach `onChanged`, showing a tip when an activity is resumed and doing nothing when none is.